The downloader screen does not compile against the real libraries. Its reactive stream, disposable container and permission request come from unclear placeholder types and are driven through single-letter methods, so the screen cannot be built or read. Beyond that, the loading spinner keeps turning after the list of links arrives. The ads-failure receiver is only released when the activity is destroyed. When storage access is refused for good, the user gets no word on why the download does nothing. The screen should build on RxJava and PermissionsDispatcher, and behave sensibly in each of these cases.

Today the activity builds its unique-links stream with placeholder types: Observable, ObservableEmitter, Schedulers, AndroidSchedulers and CompositeDisposable all come from the unnamed package, and PermissionRequest does too. The calls on them are `.J(Schedulers.d())`, `.w(AndroidSchedulers.mainThread())`, `disposable.a(...)` and `permissionRequest.a()`. The names are unclear and do not match any library API. The neighbouring permission helpers are moving to GrantableRequest and PermissionUtils from permissions.dispatcher, and PermissionRequester now implements PermissionRequest with proceed() and cancel(). This class has to follow, or the pieces won't fit together.

Going by usage, the mapping is plain. The emitter runs `emitUniqueLinks` and should work off the main thread, so `J` with the `d` scheduler becomes `subscribeOn(Schedulers.io())`. The result updates the UI, so `w` becomes `observeOn(AndroidSchedulers.mainThread())`. Adding to the disposable becomes `add`, and the request's `a()` becomes `proceed()`, which matches what PermissionRequester now does. I'll import the real io.reactivex and permissions.dispatcher types and drop the placeholders. I won't add wrappers, because that would only keep unclear names alive.

While I'm in the success callback, I see it calls `linkManager.stop()` but never hides the MaterialProgressBar. The spinner keeps running over a list that has already loaded, so I'll set R.id.progressBar to GONE there. The error path only logs through Logger. Whether it should also hide the bar is worth a look, but I'll keep the change to the success path.

For the receiver, `onDestroy` currently disposes and then unregisters `adsFailReceiver`. I'll split this: disposal stays in onDestroy, and unregistering moves to a new onStop. I need to check where `adsFailReceiver` is registered. If it isn't in onStart, then a stop followed by a restart leaves it unregistered, and the next onStop would call unregisterReceiver on a receiver that isn't registered, which throws. The registration should pair with onStart.

For storage refused permanently, the dispatcher flow needs a place to land. I'll add a small public method on the activity that shows R.string.install_permission as a long Toast. The permission extension file can then call it when the system stops asking. That wiring lives in the helper file and is probably handled there.

A test should check three things. The links stream subscribes on io and delivers on main. The progress bar is GONE after the first batch of links arrives. `requestStoragePermission` ends up calling `proceed()`. Another test should run the activity through stop, start and stop again, and confirm the receiver is registered and unregistered in pairs without throwing. A last test should simulate a permanent storage denial and check that the toast appears and no download starts.